Several activities call setResult and getSharedPreferences with a bare 0, so a reader has to remember what 0 means for each call. These calls should say their meaning by name, while callers still get exactly the same result codes and stored preferences as today.

In KMFavoriActivity, the home button and the branch that saves the chosen KM through _kmManager.saveKM both call setResult(0, returnIntent) before finish(). Another activity does the same in two places, and CostListActivity opens "dataAppFile" with mode 0. Android names these values: 0 as a result code is RESULT_CANCELED, and 0 as a preferences mode is MODE_PRIVATE. Both constants are inherited through the activity base classes, so I can use the names directly with no new imports. Nothing changes at runtime.

I keep both KMFavoriActivity paths returning the same code and only update the wording of the existing comment to name RESULT_CANCELED. Choosing a different code for the pick path would change what callers get back, and their onActivityResult handlers would probably need a look first, so that belongs in separate work. No new test can tell the two versions apart. I still want to confirm that result handling and stored ndf_id values behave exactly as before.